Tapping the ongoing foreground notification of the local push service opens the app only the first time; later taps do nothing. Also, whenever the service is started again while its polling thread is already running, it goes on to start polling a second time. Taps should always open the app, and a restart should not begin duplicate polling.

The service notification's content intent is built with PendingIntent.FLAG_ONE_SHOT together with FLAG_IMMUTABLE. ONE_SHOT makes the PendingIntent usable only once, so after the first tap the ongoing notification stays visible but is dead. Dropping the flag entirely would also work, but FLAG_UPDATE_CURRENT is the usual choice here, and it keeps the same request code and intent while staying tappable on every tap. FLAG_IMMUTABLE has to stay because of API 31+ targeting. I'll also rewrite the comment so it no longer describes the one-shot behaviour.

In the start path, startForeground is always called first: with the data-sync type on SDK 29 and up, plainly below that. Then polling starts. If the service is started again while it is already running, it falls through and starts polling a second time. I'll return early when threadIsLive() is true, but only after startForeground, because a repeat start still has to satisfy the foreground requirement. A test should tap the notification twice and check that SplashActivity opens both times. It should also start the service twice and check that only one polling thread exists.